The QR code scanning screen does not reliably restart the camera when the user comes back to it. After the screen is paused and resumed, the preview can stay blank or the camera may be initialised more than once. Returning to the scanner should always bring the camera back exactly once, whether or not the preview surface survived the pause.

When the screen comes back to the foreground (probably in onResume, since the matching teardown that calls closeDriver looks like onPause), the code calls initCamera right away only if surfaceHolder.isCreating() is true. Otherwise it registers a brand-new anonymous SurfaceHolder.Callback. isCreating only reports that a surface creation is in progress, not that a usable surface exists. So if the surface survived the pause, for example because only a dialog covered the screen, no surfaceCreated callback comes and the camera never reopens. Each resume where isCreating is false also adds another anonymous callback that is never removed, so later surface creations can run initCamera several times.

I want to track whether a surface exists with a hasSurface field that is set in surfaceCreated and cleared in surfaceDestroyed. I also want one reusable callback instance in place of a fresh one per resume. On resume, if hasSurface is set, I open the camera directly; if not, I register the callback. The guard inside surfaceCreated stops a second initCamera call if creation is reported twice. In the teardown I remove the callback only when no surface exists. While a surface is alive the callback has to stay registered, or surfaceDestroyed would never clear the flag. Re-adding the same instance on a later resume is probably harmless, but SurfaceHolder's handling of duplicates still needs a look. A test should cover three cases. A pause and resume that keeps the surface must reopen the camera once. A full stop and start must open it once, through surfaceCreated. Repeated cycles must never call initCamera more than once per resume.